The data binding classes, including the recharge dialog binding, call and override base-class methods under short, opaque names such as m0, N0, j0, t, h0, g1, o0 and B0. Nobody can tell from reading them which lifecycle step each one is. They should use the descriptive names of the standard data binding API instead, so the classes read like ordinary generated binding code and can be checked against documented behaviour. The runtime behaviour has to stay exactly as it is.

Right now DialogRechargeBindingImpl maps its five bound views through ViewDataBinding.m0, then calls N0(root) and j0() in its constructor. It overrides t, h0, j0, g1 and o0. What they do is clear enough from the bodies. t clears dirtyFlags. h0 reports whether dirtyFlags is nonzero. j0 sets the flag to 1 and calls B0. g1 accepts any variable id. o0 always returns false. The cryptic names hide that these are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus mapBindings, setRootTag and requestRebind on the base.

I'm renaming each one to its standard name and leaving every body alone. That includes the comment in invalidateAll, which should now refer to requestRebind(). I'm doing a straight one-to-one rename and not adding wrapper aliases. Keeping both names would leave two methods for each step and keep the confusion around. Every @Override has to line up with a real method on ViewDataBinding, so the renaming has to cover the base class and every sibling binding in one go. Those include ActivityFishBindingImpl, CashierDeskBindingImpl and others that also use IncludedLayouts in place of j_2 and DataBindingComponent in place of j1.f_2. A class left half-renamed won't compile, and it could also silently stop overriding a method.

A test should pin down the behaviour, which doesn't change. Right after construction, hasPendingBindings() is true because the constructor calls invalidateAll(). After executeBindings() it is false. setVariable returns true for any id, and onFieldChange returns false.